Orders tests cover the VIP and badge flows but nothing checks buying a single course from its own detail page. The gap to close: a user opens a paid course, taps the buy bar, sees the payment screen with the right title and price, and pays. The resulting order must carry the right type, id, amount and pending status. The course must unlock only after the payment result arrives, and a later tap on the bar should not open payment again.

This is test-only work in OrdersTest. The existing tests drive the app through AppHost: start a session, open activities, run the clock, click views, read the last order from the fake server. I want to cover the path that starts on VideoDetailActivity rather than the VIP entry point, so I need to import it and open it with a "courseId" extra of 1, as user 3 with carol's union id and openid.

The flow is this. Wait for the detail page to load, click video_detail_buttom_rl, and wait up to 3000 for VIPPayActivity. Its visible texts should include the course title "走出焦虑：情绪管理七堂课" and "29.9元". Then click pay_vip_text and read lastOrder(). Orders in the other tests show the concatenated field style, so I'll assert "3 1 2990 0" for orderType, orderTypeId, amount and status. That says it is a course order for course 1, priced in fen, still unpaid.

The point of the title is that unlocking waits on the payment notice. So I mark the order paid on the server and feed weChatPayAnswers with "wx"+id and code 0. After that the pay screen should be finishing. Once the app has had time to refresh, a second click on the buy bar must leave the course as newest(). A click that pushes another payment screen would fail that check. Checking newest() rather than a specific missing class keeps it robust to whatever payment screen might be opened.